SsoInData guards its non-null parameters by calling a helper whose class and method names (g_2.g) say nothing about what they do. The same helper is used across several sibling data classes. The guards should use the standard Kotlin runtime null-parameter check, so a reader can see at a glance what each call does, while the existing null-rejection and Parcel behaviour stays as it is.

Right now SsoInData calls g_2.g(value, "name") four times. In createFromParcel it checks the parcel. In the constructor it checks brokerId and query, but not the nullable urlCallBack. In writeToParcel it checks out. The name g_2.g is unclear, and it is probably a not-null parameter check. The other classes I am converting, such as PrepareParam, AuthTokenParam, CaldaViaResult and DeviceTokenData, use the same helper for the same purpose. Some of them also use g_2.c for equality and g_2.n for uninitialized-property errors, but this file only uses g. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

java.util.Objects is already imported, so Objects.requireNonNull would be the obvious alternative. I am not using it because its exception message differs from the Kotlin runtime's, and I want every converted class to fail the same way. I still need to confirm that g_2.g throws the same exception type and message as checkNotNullParameter, or callers could see a different error. Parcel field order and the rule that forceAuth reads back true for any nonzero int stay as they are. Once every file has been converted, I need to check whether g_2 is still used anywhere. Tests should cover that a null brokerId or query still throws and names the parameter, that a null urlCallBack is still accepted, and that a parcel round trip is unchanged.